The corner radius objects no longer compile against GravityCornerRadius, which now asks for cornerRadiusSmall, cornerRadiusMedium, cornerRadiusLarge and cornerRadiusFull as Dp. This object should satisfy that contract, so callers can read radii through the interface, while its existing named radii keep working.

Right now this object marks extraSmall, medium, extraLarge and full as override, but the interface declares none of those names. It only declares the four cornerRadius* properties, which are now Dp rather than Float. So those overrides point at nothing, and the interface members have no implementation. Shape code already reads extraSmall, small, extraLarge, wide and roundedWide directly, and probably reads the cornerRadius* names too. Because of that I won't rename the existing members. I'll drop their override modifier and add the four interface properties as getters over small, medium, large and full. Getters keep one source of truth, so the interface can never drift from the named values.

The mapping is deliberate. Large maps to large (8.dp), not extraLarge (12.dp), and full maps to full (16.dp). The Int count member is not a Dp, so it cannot back any of them. The other corner radius implementations need the same treatment. A test should read each radius through a GravityCornerRadius reference and pin 4, 6, 8 and 16 dp, as well as checking that the named members keep their values.